Every Robolectric test that needs a logged-in nurse repeats the same start, privacy-consent, Enter and login-typing sequence, each copy with its own waits. I want one shared way to reach the login screen and log in. The steps and credentials then live in one place, and a change to the splash or login flow means one edit.

Right now MonitorFrgmtTest's login setup starts the host and waits up to 2.0 for privacyAgree. It clicks privacyAgree and app_enter, waits up to 3.0 for btn_login, fills username and password with nurse1/123456 through EditText casts, and clicks btn_login. SplashFrgmtTest, Ward.openDaily, SettingFrgmtTest, MainActivityTest and LoginFrgmtTest each carry their own copy of this. The waits differ: a bare 0.5 settle in some, 3.0 or 15.0 for btn_login in others.

I'll put two steps on Host. toLogin runs the first start through to the login screen and returns the activity, because MainActivityTest and SettingFrgmtTest cast that result to MainActivity. logIn types and submits, with nurse1/123456 as defaults so SettingFrgmtTest can pass another user. I'm keeping them separate, not making one call, because LoginFrgmtTest stops at the login screen and SettingFrgmtTest types later. The shared toLogin waits for privacyAgree up to 2.0 and for btn_login up to 15.0, the most generous of the existing waits. That probably makes the suites that used the 0.5 settle less flaky. After this, the EditText import can go from each test file. The existing assertions, such as oldie_list appearing within 5.0 here, should still pass unchanged.